The player shows the wrong cover art: each song's cover is shifted against the song list. Picking the song at position 2 shows the andaibesarnanti cover instead of satudua. Every song, including the last one in the list, should show its own cover.

The activity picks the cover by indexing `coverImageIds` with the same `currentIndex` it uses for the song, so the two lists must be parallel. They are not. The cover list starts straight at satudua, while the song list probably has two earlier entries with no matching cover. As a result every song shows the cover two places ahead: position 2 shows andaibesarnanti, and position 3, reached through `btnNext`, shows balonku instead of anakkambing. Near the end of the list there are probably too few covers, so index 51 likely has none.

I could subtract an offset wherever the cover is looked up. That spreads a magic number across play, next and prev, and it breaks the moment the lists change again. I prefer to give the first two songs their own images at the head of `coverImageIds` so that index matches index. In the tests I replace the expectations that encoded the shift: position 2 must show satudua and position 3 must show anakkambing. I also add a check that picking index 51 shows topi, which covers the far end of the list.